The dispatch class implements the popup-menu hover callbacks through an interface with an unclear name, `h1_2`, whose methods are called `c` and `n`. That makes it hard to tell what they do or when they fire. It should implement the standard AppCompat `MenuItemHoverListener` contract instead, with hover-enter and hover-exit callbacks named for what they mean. The behaviour should stay as it is, and the hover handling should be readable and work with the library's own popup code.

At present `DispatchHolder` implements `h1_2`. It has two overrides. `c(MenuBuilder, MenuItem)` cancels everything posted on the popup's handler `f` with the menu as the token. `n(MenuBuilder, MenuItemImpl)` first clears every pending post and then schedules a delayed runnable. These are plainly the hover-exit and hover-enter callbacks of AppCompat's `MenuItemHoverListener`. The unclear interface only hides that, and the Javadoc on `c` even has to refer to "n" by its bare letter.

I plan to swap `h1_2` for `androidx.appcompat.widget.MenuItemHoverListener` and rename the overrides to `onItemHoverExit` and `onItemHoverEnter`. I'll keep the bodies as they are and update the comment so it points at `onItemHoverEnter`. The library signature takes a `MenuItem`, not a `MenuItemImpl`, so the enter parameter gets widened. The `MenuItemImpl` import then goes away, since nothing else in this file seems to use it, though that still needs a check. The body of `onItemHoverEnter` past its opening lines also needs a look: it may read the item through `MenuItemImpl`-only members and would then need a cast. I'm choosing the library interface over simply renaming `h1_2`'s methods because the popup or list code that calls these hooks can then take the standard type.

Other files change too. Wherever `h1_2` is declared, and every caller that invokes `c` or `n` on it, probably has to move to `MenuItemHoverListener`. Any setter that stores the listener needs the new type as well. A test should check two things. Hover-enter should clear earlier posts and schedule exactly one runnable on `popup.f`. Hover-exit should remove the callbacks tokened by the menu, so a hover that leaves before the delay runs nothing.